The networking helpers carry misspelled identifiers. The JSON creator parameter is spelled "createor" throughout the data helper and HttpUtils. Related names are also unclear: DATE_TIMEOUT is actually the data read timeout, a local is called "cliectData", and a temporary proxy URL is called "tmpUrl". These names make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

The data helper's get and post take a JsonCreator parameter named createor. It is used to parse cached content and is also handed to HttpUtils.get and HttpUtils.post. HttpUtils uses the same spelling in its get, both post overloads and parseResultData. I am renaming the parameter to creator everywhere it appears so the name reads the same along the whole call path. Because these are parameter names, the signatures, overload resolution and call sites elsewhere stay as they are. In parseResultData I am also renaming the misspelled local cliectData to bo, since it is passed straight to setBo.

Alongside this, ClientHttpUtils has DATE_TIMEOUT, which is actually the data read timeout. I am renaming it to DATA_TIMEOUT. It is public static, so any other references in the project probably need updating, and I still need to search for them. The local tmpUrl in the proxy branches of post and get is renamed to proxyUrl to say what it holds. There is no logic to test. The check is that the project compiles and that the existing get/post and cache behaviour is unchanged.